On the add-consultation page, the list of consultation targets (teachers) gets duplicate entries when it is loaded more than once. Also, when the page has to fetch the list because it is empty, the first-load handling does not run as it should. Each load should show the current teacher list exactly once and behave like the first load.

When the teacher list response comes back, the callback reads the "teachers" array and appends an entry to items for each teacher. Nothing clears items first, so a second fetch stacks the new teachers on top of the old ones. I want to clear items just before the loop over array. That way items always matches the latest response. Dropping duplicates by teacher_id is the other option, but it would keep stale teachers that the server no longer returns, so a plain reset is simpler and more correct.

The second fix is in the branch that fetches when items.size() == 0. That branch shows mDialog and calls GetListData(). I'll set idFrist to true there so the response is handled as a first load. Its exact role should be checked in the callback. A test should call the fetch twice and check that items holds each teacher once. It should also check that the empty-list path sets idFrist before the request goes out.